Tidy up the startup code in MsApplication. The WebView and Bugly initializers spell out `android.os.Build` in full even though `Build` is already imported. `initBugLy` also copies `this` into a throwaway `Context` variable, which keeps an otherwise unused import alive. The code should read cleanly with no change in behaviour.

`initWebView` checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P` using the fully qualified name. `initBugLy` also uses the fully qualified name to read `Build.MODEL`. Yet `android.os.Build` is already imported at the top of the file, so the long form is just noise. In `initBugLy`, `this` is assigned to a local `context: Context` and then passed to `CrashReport.UserStrategy` and `CrashReport.initCrashReport`. Since the class extends `Application`, `this` already is a `Context`, so the local adds nothing.

I'll use the short `Build` name in both methods and pass `this` straight to the two Bugly calls. That leaves the `android.content.Context` import unused, so it goes too. I'm not adding a separate `appContext` field or a helper, because that would just move the same indirection somewhere else. Behaviour stays identical: the same API-level check, the same strategy channel and device model, and the same app id and debug flag. The only thing to confirm is that the file still compiles and nothing else in it relies on `Context` without its own import.